The screen tests press buttons and rows by calling performClick() directly, which fires a view's listener even when a user could not tap it, for example when it is hidden, disabled or not laid out. Taps should go through only where a real user's touch would, so broken screens fail the tests.

Today every test drives the UI with View.performClick(): the tvPaperDownloading tab here, home tiles like llHomeTruePractice, RecyclerView rows, and views inside dialogs reached through ShadowDialog.getLatestDialog(). performClick() calls the click handler straight away and probably ignores visibility, enabled state and size. So a test could pass while the element is invisible, collapsed or covered. I want one shared way to tap that first checks the view is really tappable and then delivers the tap, probably as a down and up touch at its centre. That is better than adding visibility asserts before each call, which would be easy to forget and would repeat across many files.

I route every such click through StandIn.tap, and this test file imports standin.StandIn. The other screen tests make the same swap. It still needs a look whether the rows after await() and the views in dialogs are laid out when they are tapped, because a real touch would miss a view with no size. A test of the helper itself should show that tapping a gone or disabled view fails loudly, and that a visible, enabled view still triggers its listener.